Today the shared login helper in the test base returns as soon as the login screen finishes and the four conversations are stored. The rest of the login sync, meaning the messages and the drug table, may still be in flight. Because of this, several test classes each add their own extra waits, and these waits are not the same: some check for exactly 11 messages, some for any messages plus drugs. Logging in should leave every test with a fully synced state, so that each test does not have to remember its own wait.

Right now logIn in the base class fills in the doctor's credentials, clicks login, and idles until the activity is finishing and MessageRecordsDBService counts 4 records for doctor 1. That is only the first part of the sync. ChatTest, PushMessageTest and FreeCasesTest then wait for MessagesDBService to count 11 Message rows. CaseTabTest has a static logInAndSync that waits for count > 0 plus a non-empty DrugList table, and PrescriptionTest reuses it. The root problem is that the helper's idea of "logged in" is weaker than what the tests depend on, so callers keep patching over it in different ways.

I'll move the complete condition into logIn itself. It will check for 4 records, exactly 11 messages, and a drug table that exists and is not empty (isExist first, so findAll isn't called on a missing table). Using == 11 rather than > 0 is the stricter choice and matches the seeded data. It also keeps the tests that look at message counts deterministic. The drug check has to tolerate the table not existing yet. After that, logInAndSync and the per-class waits are no longer needed, so the callers switch to plain logIn and their unused imports go away. The existing tests already cover this: they should still pass with no extra waits, and the login step should stay well under the idle timeout.